When the web screen is opened from the bank-account entry points (whereFrom 445 or 446), the page's "close" message does not close the screen. The page posts a message with a success code ("000000") and an action of closePage or directClose, but nothing reacts, so the user is stuck on the web view and must back out by hand. The screen should close whenever the loaded page posts one of these successful close actions. This should hold for every page that finishes loading in that screen, including after navigations.

Right now the message listener for whereFrom 445/446 is injected once with evaluateJavascript. That happens at the end of setup, after the pay-result subscription is added to accentColor. At that moment the WebView has probably not loaded the target URL yet, so the script runs in whatever placeholder document is current. A window "message" listener belongs to the document's window. When the real page loads, that window is replaced and the listener goes with it. The page then posts closePage or directClose, nobody is listening, and window.app.finish() is never called.

The fix is to move the injection into the WebViewClient's onPageFinished, right after the FLAG_SECURE handling. Every page that finishes loading then gets its own listener. I could have kept a one-time injection and tried to delay it, but page finish is where the document is actually live, and it also covers later navigations and reloads. One edge case: onPageFinished can fire more than once for a single document, for example with redirects or iframes. That could attach duplicate listeners, and a close message would then call window.app.finish() more than once. Finishing twice is probably harmless, but that still needs a look. The script body itself stays the same: it parses a string `result` into the data object and finishes on respCode "000000" with either action. The whereFrom check stays in place, so other entry points are unaffected.

A test should start WebActivity with whereFrom 445 and check that nothing has been evaluated before any page finishes, so we know the injection no longer targets the placeholder. It should then fire onPageFinished through the shadow WebViewClient and assert that the last evaluated script contains window.app.finish().